The top-sales dashboard card does not build: its filter code refers to views that the generated item binding does not have. The filter should compile and keep working against the layout's actual views: opening the filter, picking an option, relabelling and swapping the list.

When an option is picked, DashboardFilterAction records `expanded` on the holder and clears the filter container's animation. It then calls `toggleFilter` to close that container and submits `dataSecond` for mode 1, or `data` otherwise. It then copies the chosen option's text into the label. It reaches these views through `containerFilter`, `tvFilterLabel`, `tvFilterMonth` and `tvFilter3month`. ItemTopSalesDashboardBinding probably exposes no fields by those names, so the build fails. The views the code means are `cardView` (the container), `percentText` (the label), `titleText` (the month option) and `amountText` (the three-month option).

I'm pointing the code at the existing binding fields rather than renaming ids in the layout. Other code probably depends on those ids, so the code side is the narrower fix. The same names have to change in the adapter's click wiring and in TopSalesViewHolder's `toggleFilter`, and its doc comment should now name `cardView`. A test should pin down three things: picking each option closes `cardView`, `filterVisible` still mirrors its visibility, and the label shows the picked option's text with the matching list.